The kids media player activity crashes when it is launched with a VOD type extra it does not recognise, such as a misspelled or outdated type string. An unrecognised or invalid type should fall back to plain VOD so playback still starts.

Right now, when the intent carries VOD_TYPE_BUNDLE_KEY, I pass the string straight to Content.ContentType.valueOf. That throws IllegalArgumentException for any name that is not an enum constant. It throws NullPointerException if the extra exists but holds null. Either exception escapes the activity's intent handling and takes the player down. The code already defaults contentType to VOD before the check, so the simplest fix is to wrap the valueOf call and swallow the exception. The default then stays in place. I catch Exception broadly so both failure modes are covered without listing them.

The same pattern lives in the regular player activity and in MainActivity, so I am hardening those in step. MainActivity's deep-link parsing also needs guards for an empty path segment list and an id parameter with no value. A test should launch the kids player with an unknown type string and with a null type extra. In both cases it should confirm there is no crash and that the content type resolves to VOD.